In NaviUI, the navigation view ids are read through redundant Integer casts even though navi_view_id holds plain ints. The casts add boxing noise, confuse readers about the array's type, and may draw compiler or lint warnings. The id handling should read as plain int work, with no change in behaviour.

In onDraw the code loops over navi_view_id, casts each entry to Integer, and unboxes it into a local int before looking up the ImageView and attaching the click listener. getPopupImageResourceIdByViewID compares viewId against an Integer cast of each entry. Both spots index navi_view_id the same way, and the new code assigns and compares its entries directly as int. So the array is probably declared as an int array, or is becoming one in a related edit that I still need to check. Either way the cast does nothing useful and hides the real type.

I am dropping the casts instead of changing the array to Integer[], because ints are what findViewById and the equality check need. Comparing ints with == is plain value comparison, so the lookup behaves exactly as before. I still need to check that navi_view_id and navi_view_drawable_selected are declared as int arrays, and whether other places in the class cast these entries the same way. A test should confirm that clicking each navigation view still resolves to the matching selected drawable.